When the startup switch query fails (for example, the backend returns something that isn't a list of objects), the splash screen just stops its spinner and sits there forever. The user is stuck with no way forward. A failed query should instead fall through to the sign-in screen, the same as when the switch is off or there is no record. Separately, opening an external link should close the splash.

Right now MainActivity's onError callback only calls progressHUD.stop(). Nothing is launched and the activity stays alive, so the user sits on a dead splash. The existing test queryErrorKeepsSplashWithSpinnerStopped encodes exactly that: with "not objects" as the kaiguan payload it asserts no next intent and that the activity is not finishing. The fallback we want already exists as responseFail(), which the switch-off and no-object paths probably use to start SignInActivity and finish. So the simplest fix is to call responseFail() from onError after stopping the HUD, rather than writing a second copy of the sign-in navigation. The method that fires an ACTION_VIEW intent for an outside URL also leaves the splash on the back stack. I'll add finish() there so Back doesn't land on a dead splash screen.

For tests, the old query-error test now asserts the wrong behaviour, so I'll delete it and drop its unused assertFalse/assertNull imports. I'll fold "not objects" into the existing loop with null and the kaiguan-0 payload, renaming it switchOffNoObjectOrQueryErrorOpensSignIn. That pins down that every failure path starts SignInActivity and finishes the splash.